Visibility checks across the view code compare getVisibility() against bare integers such as 0 and 8. That hides which state is meant, and several spots need comments to explain the numbers. The checks should read as named visibility states, with behaviour left exactly as it is.

In BarVisibilityObserver, the observer reads the Boolean directly. A null value throws there. When the value is true and the component's root view has visibility 0, it runs the hide animation that slides the bar up by its own height. When the value is false and the root view has visibility 8, it makes the bar visible and slides it back. The bare 0 and 8 are View.VISIBLE and View.GONE, and a reader has to know that by heart. The same pattern appears in many other components, behaviours and loading views. I'm replacing each literal with the framework constant. That keeps the int comparison identical, so behaviour can't change.

I'm not restructuring the null handling or the PatchProxy guards; this is purely readability. I also need to make sure android.view.View is imported wherever it isn't already. Some files need the import added, and the rest probably have it already, so I'll check each file rather than assume. No new test logic is needed. Existing tests for the show and hide paths should still pass, including the case where a non-matching visibility does nothing.